The home and money screens read coin balances through a helper named getBi2. The name suggests there is a second variant when there is only one. The home view model exposes the yuan amount as stringLiveData, which says nothing about what it holds. HomeFragment also keeps its own lazy view-model holder next to the overridden viewModel property, so every access goes through an extra layer. I want these names to say what they mean and the fragment to declare its view model the usual way. That makes the home screen easier to read and keeps it consistent with the other fragments, with no change in behaviour.

Today HomeFragment holds a private viewModelLazy created with Koin's viewModel<HomeViewModel>(). It overrides the base class's viewModel property with a getter that returns viewModelLazy.value. The fragment's own code reaches past that property and calls viewModelLazy.value directly: when binding the layout, when registering itself as the SdkInitListener, and in onResume, where it refreshes countLiveData, stringLiveData and signedInLiveData. The balance comes from getBi2, a LitePal sum over RecordInfo.count. getBiYuan wraps that sum and divides it by 10000 to two places. Nothing is broken. The names are simply misleading. "2" implies a sibling function, and "stringLiveData" describes a type, not the yuan amount it carries.

The simplest fix is to declare the override as a delegate, `override val viewModel: HomeViewModel by viewModel()`, and use viewModel everywhere. BookFragment is moving to that same form, and PlayShortDetailFragment already uses it. I considered keeping the lazy field and only routing calls through the property. That would leave two names for one object, so I'm dropping the field. Koin's delegate is lazy too, so the first access still happens at the same point in onActivityCreated. Scoping and lifetime should not change. One thing to check is that nothing in the base class reads viewModel before the fragment is attached. The lazy field had the same constraint, so the risk doesn't change.

The renames spread outward. getBi2 becomes getBi in the money helper file, and every caller has to follow: getBiYuan itself, MoneyFragment.onResume and WithdrawClickAction's balance comparison. On HomeViewModel, stringLiveData becomes yuanLiveData. The home layout probably binds that field through data binding, so its XML expression needs updating as well, or the generated binding will fail to compile. I should also grep for any other reference to the old names. No old alias is worth keeping, because nothing outside the app calls these.

For verification, the main check is that the project compiles, including the data-binding layouts. Beyond that, opening the home tab should show the same coin count, the same yuan string and the same signed-in flag as before after resume. The SDK init listener should still trigger loadDramaWidget. A unit test on getBiYuan could pin the rounding: for example, a sum of 12345 should yield "1.23" under ROUND_HALF_UP with a divisor of 10000.